ValueHolder implements interfaces whose names are meaningless, nh1 and zt, and it overrides methods called b, e and f. Anyone reading the class, or code that calls it through those interfaces, cannot tell which role a method serves: the data-store update, the diagnostics hook, or the result callback. Rename them to descriptive names so the multi-role class is readable. Runtime behaviour must not change.

ValueHolder picks its role from kind and casts delegate to whatever type that role expects. Two of its roles are hard to read because of their names. One is a store-like interface, zt, with b(la0, or) and getData(). In b, the class casts delegate to zt and wraps the incoming la0 in an sc1 before forwarding it. The other is a callback interface, nh1, with e(), which logs DIAGNOSTIC_PROFILE_IS_COMPRESSED under the ProfileInstaller tag, and f(int, Object), which switches on a result code. I want these to read as what they are. zt becomes CoreDataStore, with b renamed to updateData and its parameters called transform and continuation. sc1 becomes DelegatingTransform, since it probably just wraps the transform before handing it on. nh1 becomes DiagnosticsCallback, with e renamed to onDiagnosticReceived and f to onResultReceived.

This is a pure rename. The casts, the extra null and 0 arguments to the wrapper, the log text and the switch on resultCode stay exactly as they are. jc1, de1, la0, or and p50 keep their names for now, which keeps the change small. The interfaces and the wrapper class live in other files. Their declarations, and every implementer and caller of b, e and f, have to be renamed at the same time, or the @Override annotations and the casts will no longer compile. Compiling the project is the main check. A test could confirm that updateData still forwards to the delegate's updateData with the wrapped transform.